On the change-password screen, each of the three password fields has a "show password" checkbox. Ticking it should simply reveal the typed characters while the field keeps working as an ordinary text field. Today, after ticking it, the field probably stops behaving like a normal text input: the keyboard can come up wrong or not at all, and typing is unreliable. Unticking it brings back normal masked input. Revealing the password should leave the field fully editable with the usual keyboard, for all three fields.

Each of the three checkbox listeners in EditPasswordActivity calls setInputType on its EditText (loginEtPassword1, 2 and 3). The hide branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is a complete input type. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning inside a class, and with no class bits set the class part of the value is zero, which is the null class. Android probably treats such a field as having no proper text input type, so the IME cannot offer a normal text keyboard. That matches the symptom of a field that breaks when revealed and works again when masked.

The fix is to give the show branch the same class as the hide branch, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three listeners. I could instead switch to a transformation method and leave the input type alone. But both branches already use setInputType, and keeping that keeps the code symmetric and the change small. The visible-password variation also keeps the keyboard from learning or suggesting the password, which a plain text type might not. The three listeners are copies of each other, so all three need the same edit or one field stays broken.

A test should toggle each checkbox on and check that the field's input type includes the text class plus the visible-password variation. It should then toggle off and check that the input type is the text class plus the password variation again. Doing this for all three fields catches a missed copy.